The birth-date field in the family member personal info section and the date field in settings still format their input with the old text-input date formatter. Both should use the app's shared date formatting so they look and behave like the rest of the app.

Today `PersonalInfoSection` keeps `birthDate` as digits only. `DateVisualTransformation` from the `textinput` package formats those digits for display, and the localized pattern appears as supporting text. `isError` follows `showAbsent`, and the keyboard is numeric. The `DSTextField` in `SettingsViewModel` also keeps digits only, formats them with `DateVisualTransformation` and uses a numeric keyboard, but its supporting text appears only for an error. I want both fields to use `ExpiryDateTransformation` from `app.selronor` instead. Keeping a second formatter alive for these two callers would let the two drift apart. I only need to change the import, the constructor call and the comment that names the class. The stored value, the keyboard options and the error handling stay as they are.

The risky part is whether the new transformation fits these inputs. The name suggests a short expiry mask, but a birth date probably needs more digits. I need to check how many digits it accepts, where it puts separators, and how its offset mapping handles partial input and the cursor at the end of the text. Other callers of the old class probably exist elsewhere and need a look. A test should confirm that typed digits display in the expected pattern, that the underlying value stays digits only, and that the offset mapping is correct in both directions at every length.